The JSON parsers for model classes such as Pingjia, Paylog, PayInfo and PayMent use null-safe calls on objects that can never be null. This fills the build with "unnecessary safe call" warnings and implies a null case that does not exist. The parsers should read plainly, and the parsed values must stay the same.

In Pingjia's parser, the inner jsonObject comes straight from the JSONObject constructor on the "msg" string. If construction fails it throws, so the reference is never null. The same holds in the other parsers, where the fromJson parameter is already declared as a non-null JSONObject. The `?.` on these receivers does nothing at runtime. It draws a compiler warning and tells a reader that null is possible here. Making the parameters nullable would be the wrong direction, because callers never pass null. I am dropping the safe call on these receivers only. I leave the `?.` on jsonObject1 alone, since that value comes from elsewhere and is a separate question.

Behaviour does not change. optString with a "" default still gives "" for missing keys, and optInt for "level" still defaults to 5. A test should feed each fromJson a JSON object with some keys missing and check those defaults. For PayMent, it should also check that type still picks the shopid key: "serverid" for types 0, 1 and unknown types, "activeid" for 2, and "cardid" for 3.